Scrolling the posts list shows wrong content in recycled rows. A row that follows one with missing fields can lose its project title, task list, task name with its done checkbox, priority, or category icons. It can also show the previous row's task time range or description. Labels appear only on the first post that has them. Polls with fewer answers keep the extra answer rows and bar widths of an earlier, larger poll. Task times also lose the morning/afternoon distinction, so 14:05 and 02:05 look the same. Every row should show exactly its own post's data.

The bind code in Posts_Adapter sets a view to GONE when its field is null, but the non-null branch only sets text and never makes the view visible again. This affects tvProjectTitle, tvTaskListName, tvTaskTitle with chBoxDoneTask, and tvTaskPriority. The category branch has the same pattern for imgViewCategoryArrow and imgViewGroup. A RecyclerView holder keeps whatever state its last bind left behind. So once a holder has shown a post without a project name, it hides that line for every later post it is reused for. The fix is symmetric: each branch that hides a view gets a matching branch that shows it. The description gets an else that hides it, and I still need to check that its visible path turns it back on.

tvTaskTime is set only when both the start and the end are known. With only one end, or neither, the text is simply not touched, so the previous row's range stays. I set it to an empty string in that case rather than hiding the view. That keeps the layout the same and matches the rule already stated there, that a range appears only when both ends exist.

The labels code is broken in a different way. One ChooseLabelsAdapter is created for the whole adapter, holding the first labelled post's list, and it is attached only to that holder's rcLablesList. Later rows call notifyDataSetChanged on it but never attach it. Their lists therefore stay empty, or show whatever an earlier bind left in them. Sharing one adapter across several child RecyclerViews cannot work, because each needs its own data. So each bind creates an adapter with that post's labels and sets it on the row's list. The layout gives the list no layout manager, so I set a horizontal, reversed LinearLayoutManager, the same as the attachment lists use. rlLables is also made visible again, since the else branch hides it. The chooseLabelsAdapter field is still assigned. It now holds the last bound row's adapter, and anything else that reads it probably needs a look.

Polls have the same reuse problem. Answer counts 3, 4 and 5 reveal extra rows, and non-zero percentages set bar widths. Nothing hides those rows or resets those widths for a smaller poll, and a "0" percentage keeps the old width. Before the answers are rendered I reset the holder to a clean state: the third to fifth rows hidden and every bar at zero width. Then the existing size branches only need to reveal and widen. I will make sure the helper on the holder does both, so the "0" case really shows an empty bar.

The two time formatters use "hh:mm:ss a" and then strip the AM/PM marker. With hh, 14:05 and 02:05 both become "02:05:00", and the half of the day is lost. Switching to HH keeps the trailing "a", so the existing " AM" check and the stripping still work, and the hour itself now carries the distinction. I prefer this to keeping the marker, because the displayed format stays the same apart from the hour.

A test should bind a fully populated post and then rebind the same holder with a post whose fields are null, and the reverse, checking visibility and text each time. It should cover a task with only a start date, which should show no range. Two posts with different labels should each show their own. A five-answer poll followed by a two-answer poll should leave only two rows, with correct widths. Times at 14:05 and 02:05 should render differently.